The trending categories adapter calls data binding and RecyclerView members under short, unclear names: `m()` on the binding, a static `ViewDataBinding.o(...)` to inflate rows, a `j_3` field for the row's root view, and `androidx.databinding.c.a` for the mapper. This is hard to read and ties the adapter to members that are not part of the documented API. The adapter should use the standard public data binding calls. How rows are inflated, bound and shown must not change.

Today `onBindViewHolder` sets the trending category on the binding and then calls `m()` so the pending bindings run at once, before the view model is set and the logo load starts. `onCreateViewHolder` inflates `item_cheg_trending_categories` through `ViewDataBinding.o` without attaching it to the parent. `TrendingCategoryViewHolder` passes the binding's `j_3` field to the ViewHolder constructor as its item view. Each of these has a public equivalent that does the same job. `m()` becomes `executePendingBindings()`. `ViewDataBinding.o` becomes `DataBindingUtil.inflate` with the same arguments, including `attachToParent` false, since RecyclerView adds the row itself. `j_3` becomes `getRoot()`. The call order in bind stays the same, so the logo check and its note about recycled rows keep their current behaviour.

The `mapper` local is never read. It could simply go, but the sibling adapters (CategoryAdapter2, FavouriteCategoryAdapter, BestDealAdapter, VoucherAdapter) get the same treatment, and CategoryAdapter2 and FavouriteCategoryAdapter keep the line. So here I only switch it to construct `DataBinderMapperImpl` directly and leave the cleanup for later. CategoryAdapter2 and FavouriteCategoryAdapter also move from their short-named base class and ViewHolder type to `ListAdapter` and `RecyclerView.ViewHolder`, with `getItem` in place of `b`. Any remaining callers of the old names probably still need a look. A test should check three things. A created holder's `itemView` is the binding root. The row is not attached to the parent during inflation. After bind, the row shows the category right away.